The drawer activity base class and a few neighbouring classes are hard to read. Several local variables and parameters have names that say nothing or mislead: a numbered variable for the drawer item the user picks, short or generic names for intents, fragments and titles, and a database file name called "currency". There are also casts the compiler does not need. Please tidy these names and casts so the code explains itself and future fixes are easier to review. Nothing the user sees should change: drawer navigation, event switching, ads and notifications must behave exactly as today.

In AbsDrawerActivity, onNavigationItemSelected looks up the tapped menu item in IntentFactory's navigation map and stores it in a local called navigation1. The class also has a field called navigation, the screen that is showing now, and the method compares the two. With names that close, it is easy to mix up "what the user tapped" and "where we are", so I am renaming the local to selectedNavigation. The new name says what it holds and cannot be mistaken for the field.

The local is used well beyond the first check. It drives the private-event gate, the equals test against the current navigation, the meet-home branch that posts super.onBackPressed after 250L ms, and the choice between an empty Intent and NavigationRouter.buildIntent. It is also used in the Event branch. There it is captured in the launchIntentRunnable lambda, passed to EventDataRepository.sync through getUrl(), and formatted into the "Unable to launch %s" snackbar in the error handler. Every one of these uses has to be renamed together. The variable is assigned once, so it stays effectively final and the lambdas can still capture it. The comment above the private-event check names the variable, so I will update it too, or it will point at a name that no longer exists.

Earlier in the same class, the else branch reads the navigation extra with getIntent().getExtras().getParcelable("navigation") and casts the result to Navigation. getParcelable is generic in its return type, so the assignment target should let the compiler infer Navigation, and the cast adds nothing. The call sits in a conditional whose other arm is null. I expect inference to still work there, because the conditional is assigned straight to the field, but that is the one spot where I need the build to confirm it and not just assume it. I am not touching the hasExtra guard, the title update or the scroll logic.

I considered going further in this method. The private-event branch calls getKind() on the looked-up value before the null check that comes after it, and the comment already says so. Moving that check changes behaviour, so it does not belong in a rename-only pass. This pass keeps that ordering exactly as it is, and the renamed comment still describes it accurately.

The same cleanup applies in other classes with the same two fixes: clearer names and no unneeded casts. In AdClickListener, i becomes intent and exId becomes boothId. In BuzzFirebaseInstanceIDService, currency becomes dbFileName and database becomes dbGuid. PlannerListActivity's addPage gets fragment and title, BootBroadcastReceiver's intent2 becomes serviceIntent, and onQueryTextSubmit's arg0 becomes query. The casts on type in NavigationRouter and on getActiveSession in TwitterFeedActivity come out. The two session update actions now pass presenter.database to syncItinerary. I still need to check that the presenter field really carries that name and type, or the calls will not compile.

None of this should change runtime behaviour, so mostly the build and the existing behaviour need to hold. A test or a manual pass should still cover the drawer paths. Picking the current screen only closes the drawer. Picking meet-home goes back after the delay. Picking an Event syncs its data before relaunching, and shows the "Unable to launch" snackbar with the item's name if the sync fails. An activity started with a navigation extra should still set its action bar title from it.